The same "wrap a click action for a composable surface" operation is reached through many differently named entry points. This file goes through AlertDialogComposable.actionFor, and other screens use withSelection, wrapClick, scopedAction, surface, attach, create, wrap and others. We want one consistently named call everywhere, so readers and maintainers stop wondering whether these variants behave differently.

In this file, both the text-button lambda and the filled-button lambda build their click handler with AlertDialogComposable.actionFor(scope, null, captured). They pass the result as the first argument to ButtonHelper.textButton and ButtonHelper.filledButton, along with the PhotoViewTransitions exit or enter transition. Call sites in other files do the same three-argument wrapping, taking a scope, an optional selection value and a Function0. Each file uses a different alias, and some live on AlertDialogComposable rather than ComposeSurfaces. Putting this on a dialog class is misleading when a plain route button uses it.

I'm consolidating on ComposeSurfaces.wrapAction with the same argument order, so both calls here change only their callee. The null second argument, the flags 805306368 and 510, and the trace start/end bracketing all stay as they are. I still need to confirm that wrapAction really matches actionFor's behaviour for a null selection, and that no other callers still reference the old names. A test should check that pressing either button still invokes the captured Function0 exactly once.